On the pay slip screen, the code that receives a loaded pay slip and the tab listener that switches between the basic, earning and deduction tabs refer to the activity's three detail lists by different names. Because of this, the earning and deduction tabs may not read the lists that were actually filled. I want one consistent set of names for these lists, used everywhere, so that each tab shows the data that was loaded for the chosen month and year.

When the pay slip handler receives a PaySlip, it resets the activity's lists to empty ArrayLists. It then copies in the basic details, earnings and deductions, but only for whichever of them is non-null. If the basic details are non-empty, it sets monthYearField to true and puts a PaySlipAdapter on the recycler view. The handler writes to basicDetails, earnings and deductions. The tab listener, however, reads basicDetails, earningDetails and deductionDetails, and calls checkNotNull on each before checking whether it is empty. If earningDetails or deductionDetails are separate fields that nothing fills, selecting those tabs would probably throw instead of showing the list or the "not available" message.

I could just point the handler at earningDetails and deductionDetails, but the names would still be uneven. Instead I'll rename the activity's fields to basicDetailList, earningList and deductionList, and use those names in the handler, the tab listener and any other place that reads them. I still need to check the rest of the project for other references. In the same pass, the listener's reference to PaySlipActivity.FLAG becomes INITIAL_INDEX, so that constant has to be renamed in the activity as well.

A test should load a pay slip with earnings and deductions, then select tabs 1 and 2 and check that the adapter holds exactly those items. It should also cover a pay slip whose earnings are null. In that case the list falls back to empty, and the tab should show the earning-not-available message rather than crash.